The harmony palette panel no longer fits the shared editor controls it is built from. The colour-count field, the hue-spread, hue, saturation and value pickers, and the pixel-size helpers have all changed shape, so this panel is out of step with the rest of the toolbox. The colour count should behave like other value fields: it shows the current count, and a typed entry or a step is applied relative to that count and lands on a whole number. Moving any picker should still save the panel's state and redraw the palette.

Right now the fragment wires the colour-count controls with a lambda that takes a raw value, casts it to int, stores it in colorCount, and then refreshes, saves and updates the palette. The hue-spread, saturation, value and hue pickers get no-argument callbacks. The pixel conversions pass getContext(), and refreshControls checks a rootView field before it touches the containers and the undo button. Each of these relies on a version of a shared API that has moved. ValueControlsLayout now takes a model object that answers isEnabled and getValue and receives an Expression through applyExpression. The pickers now hand their new value or colour to the callback. AndroidUtils.dimensionToPixels and dimensionToPixelsFloat take Resources.

For the colour count I will give the controls an anonymous ValueModel and not build a separate class. ValueControlFragment exists, but this panel holds many controls, and the count is only one of them, so it would be the wrong base. isEnabled is always true. getValue returns colorCount. applyExpression evaluates the expression against the current count, rounds with Math.round, casts to int, and then runs the same refreshControls, saveState and updatePalette sequence as before. Rounding, where the old code only truncated, matters because an expression can give a fractional result, and a count has to be whole. I keep the defaults for isMixed, refresh and commit. The panel holds a single count, so it is never mixed, and there is nothing to bracket during a drag. The default stepScale, though, converts one unit through MiscHelpers.convertToPixels. I still need to check whether that is the right step size for a plain integer count. If it isn't, I will override it.

The picker callbacks take the new argument and ignore it. The fragment already reads its state back from the pickers inside saveState and updatePalette, so the passed value adds nothing here. The pixel helpers get getResources(). The dimensionToPixels and dimensionToPixelsFloat calls in onViewCreated throw away their results, and so do the new ArrayList<>() statements, so I am only keeping them compiling and not changing what they do. In refreshControls I swap rootView for getView(). That asks the fragment framework whether the view exists, which is probably more reliable than a field the base class may no longer keep.

One edge case this code does not handle is a count below a sensible minimum, or a very large count, after an expression. I don't add a clamp. Whether the controls or updatePalette already limit the count still needs a look. refreshControls can also run before the view exists, and the getView() guard is what keeps the container and undo-button work out of that path.

A test should pin down several things. The count field shows the current colorCount. A relative entry such as an increment changes the count from its current value. A result like 3.6 becomes 4 and not 3. Each count change triggers a save and a palette update. Moving each of the four pickers still saves and updates. Calling refreshControls before the view is created must not touch the containers or the undo button.